The sticker editor's sub-pages (rotation and the others shown in the text-fragment area) are opened through an unclear helper object with single-letter methods instead of the normal AndroidX fragment transaction calls. That makes the code hard to read and fragile against library updates. Opening a sub-page should keep working exactly as now: it fills the text-fragment container, can be undone with Back, and does not crash after state is saved.

Right now `showFragment` in `StickerMainFragment` checks that the activity is alive and the fragment is added. It then passes the `FragmentManager` twice to `BundleFactory.create` and gets back an `androidx.fragment.app.a`. On that it calls `c(tag)`, `e(R.id.layoutTextFragment, fragment, tag)` and `g(true)`. These names are unclear. From how they are used, I read them as add-to-back-stack, replace-in-container and commit-allowing-state-loss. `TextEditFragment` and `TextEditDialog` build transactions the same odd way, so I am converting all of them together. I also want the rotation bundle to unbox `getAngle()` explicitly with `floatValue()` inside the ternary. The null check already guards it, and the 360 fallback stays.

I use `fragmentManager.beginTransaction()` with `addToBackStack(tag)`, `replace(...)` and `commitAllowingStateLoss()` rather than constructing the class directly, because those are the public, stable calls. Using `commitAllowingStateLoss` instead of `commit()` keeps today's tolerance for transactions that land after `onSaveInstanceState`. I keep `getFragmentManager()` and do not switch to the child manager, since the container probably lives in the host. Once this is done, the `BundleFactory` import here still needs a look to see whether it is now unused. A test should check that after `showFragment` the fragment can be found by its class-name tag in `layoutTextFragment`. It should also check that the back stack grows by one entry and Back pops it, and that the rotation argument is 360 when the angle is null.